The Robolectric UI tests for the calculator screens each carry their own copy of the same steps. They start the app past the privacy screen, open a fragment in the main container, click a view, pick an item from the popup menu it opens, and drain the main looper. ResistorCalcFragmentTest keeps its own popup-picking helper, and other tests repeat the activity setup inline. These copies should be folded into one shared way of doing each step, so that every calculator test drives the screens the same way and a fix to one step lands everywhere.

Right now ResistorCalcFragmentTest opens its screen through a CalcScreen host. To change mode it calls host.click on the toolbar spinner and then a private pick(item). That helper takes ShadowPopupMenu.getLatestPopupMenu(), fires its OnMenuItemClickListener on the matching item, and idles. pickBand does the same after performClick on a band button. InductorFragmentTest already has a static pick that clicks a view and then picks the item in the popup it opened, and RlcCalculatorFragmentTest reuses it. So the resistor test can call InductorFragmentTest.pick with the spinner view found on host.activity, or with the band button. That lets me drop its private helper along with the PopupMenu, ShadowPopupMenu and shadowOf imports. One thing to check: the old helper idled after the pick. I need to confirm that the shared pick idles too, or the result reads may run too early.

The other tests change alongside. The inline Robolectric activity setup in the Ohm's law, RLC, wire, capacitor and inductor tests moves to CalcScreen.open. The static idle helper goes to CalcScreen, so static imports of InductorFragmentTest.idle now point at CalcScreen.idle. The old RLC, capacitor and inductor setups wrote the privacy-accepted preference themselves, so CalcScreen probably has to do the same, or MainActivity will land on the privacy screen. The existing assertions on each calculator's on-screen results stay as they are and are what pins this down. If mode and band picks still produce the same values, the shared path works.